The token detail row content still gets its text sizes and its fallback title string through opaque helper calls: kotlin.jvm.internal.l_2.q(14) for sizes and kotlin.jvm.internal.l_2.z(id, composer) for the resource. Nobody can tell at a glance that these are sp values or a string resource lookup. The file should read as ordinary Compose code, using the standard unit and resource APIs. Rendering must not change: the same sizes, colours, weights and fallback text as today. This is part of a wider cleanup of the same kind across the UI classes. It makes the code easier to review and maintain.

In LandeDorRowContent, each variant branch renders one slot of the token detail rows. Every branch builds its font size with kotlin.jvm.internal.l_2.q and a literal. That literal is 14 for the label and value rows, 36 for the headline and 16 for the subtitle. The title branch falls back to kotlin.jvm.internal.l_2.z(2131952429, impl) when state.title is empty. Judging by where the results go, q probably produces a TextUnit in sp. The size values feed straight into TextStyle(fontSize = ...) and M_2.m. The z result is used as display text and takes the composer, so it probably resolves a string resource inside composition. The names say nothing about any of this.

I want to replace those calls with the idiomatic forms: 14.sp, 36.sp, 16.sp and stringResource(2131952429). That needs imports for androidx.compose.ui.unit.sp and androidx.compose.ui.res.stringResource. The sibling classes I am touching in the same pass follow this pattern. SingletonContent and SwapReviewContent swap l_2.z for stringResource and l_2.q for .sp in the same way. So the whole set of files ends up with one consistent vocabulary instead of one file doing it differently.

I could wrap l_2.q and l_2.z in local, well-named helpers. That would keep two parallel ways of saying the same thing and would not match the neighbouring files. Using the framework APIs directly is simpler and removes the indirection. I deliberately leave the rest of each branch alone for now. That covers colors.textSecondary/textPrimary, E_2.P/E_2.T, M_2.m, the d_2.r modifier built with 160f, and the replaceable group around the title. Renaming those is a separate step, and mixing it in would make the behavioural equivalence harder to check.

The title branch is the one edge case that deserves care. It calls stringResource under the composer it already has. The call sits between impl.startReplaceableGroup(305534870) and impl.endReplaceableGroup(), so the resource lookup stays inside that group. I also need to confirm that l_2.z really had stringResource semantics, meaning a plain resource lookup with no format arguments. The resource id stays 2131952429. The empty-title check stays title.length == 0. A title that is only whitespace still shows as-is. I also want to confirm that l_2.q really means sp and not em or dp, because a wrong unit would visibly change text size. The 14, 16 and 36 literals must carry over unchanged to each branch. The 36 belongs to the headline and the 16 to the subtitle.

Nothing outside this file needs to change for this class. Callers construct LandeDorRowContent with the same state and variant. The old helpers may still be used elsewhere. Whether l_2.q and l_2.z can be deleted needs a project-wide search once every call site is converted. They should stay until that search comes back empty.

A test should pin down the rendered result rather than the call shape. For each variant, check that the text shown matches the expected state field and that the font size is 14sp, 16sp or 36sp as appropriate. For the title variant with an empty state.title, check that the text equals the string resource 2131952429. With a non-empty title, check that the title itself is shown. A screenshot comparison before and after would also catch any unit mix-up.